The species test classes for poultry, pig, cattle and goat (and probably others) each carry their own private copy of two small routines. One presses the positive button on the latest alert dialog. The other answers the Documents folder picker that the backup and recover flows launch, pointing it at the Documents/FarmManagerAnalyzer folder. The copies are word-for-word the same. Any change to how the picker or confirmation dialog is driven has to be repeated in every class, and the copies can drift apart. These steps should live once in the shared test driver and be used by every species test.

Today PoultryProductionTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). Inside the settings test it also defines a local pickFolder(). That function reads shadowOf(a).nextStartedActivityForResult.intent and asserts the action is Intent.ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with DocumentsStandIn.treeUri("Documents/FarmManagerAnalyzer") and idles. The pig, cattle and goat tests carry the same two helpers. The only difference is where the activity comes from: a parameter in pig and cattle, a field in goat and poultry. None of this is specific to a species. It is the generic way the app's backup flow asks for a folder.

The tests already share AppDriver for click, idle, launch, pickDate and similar. So I'll move these into AppDriver as confirm() and pickBackupFolder(activity) and import them in each test. pickBackupFolder takes the activity explicitly so every caller passes what it has: a in poultry and pig, activity in cattle and goat. That keeps AppDriver free of per-test state. I could instead put a common base class under the tests, but the suite already uses imported driver functions rather than inheritance, so I'll stay with that. The helper keeps the ACTION_OPEN_DOCUMENT_TREE assertion. A screen that stops launching the tree picker should still fail loudly at that point, not later with an odd result.

In this file the call sites become confirm() followed by pickBackupFolder(a), for both the backup and the recover buttons. The imports that only the helpers used can go: Activity, DialogInterface, Intent, shadowOf and ShadowAlertDialog. DocumentsStandIn, MediaStoreStandIn and ShadowToast stay, because the file still uses them directly. The same cleanup goes in the other species tests, and the cattle test also drops its AlertDialog import. Further test files probably hold copies too and need a look. I also have to check that no other remaining line in each file still needs Intent or shadowOf before I drop them.

No behaviour changes, so the existing tests are the check. After backup then recover, the poultry breeds should come back to "Silkie" and the batch list to "B1". The pig, cattle and goat assertions should hold as before. If any test goes red, the shared helper differs from the copy it replaced.